The check-in-by-table presenter no longer matches the model and DI APIs it depends on, so it does not compile. The organization's check-in capability checks are now methods instead of properties. The order-waiting parameters, the table-number type and the table-screen data have renamed fields. Presenters are now injected through the device component, not a per-screen component. The presenter needs to be brought back in line with these APIs. The behavior users see must stay the same: the same analytics events, the same buttons offered, the same guarded navigation, and the same order-waiting handoff.

Today this presenter reads `isCheckInWithRpkCodeSupported` and `isCheckInWithTalvoVioSupported` on `params.organization` as properties. It does this in the analytics calls, in the guards before `showRpkCheckInScreen` and `showTalvoVioCheckInScreen`, and when it builds `CheckInTableData` in `onFirstViewAttach`. When a table number is entered, it builds `OrderWaitingParams` with `table`, `navigationType` and `organization`, and it wraps the number in `TableNumber(number, source)`. In `init` it injects itself through `AppComponentProvider.appComponent().checkInTableComponent()`. The sibling presenter, `CheckInTablePresenter2`, is already being moved to `params.organization.isCheckInWith...Supported()` as calls and to `AppComponentProvider.get().getDeviceComponent().inject(this)`. The order-updating screens now read `isFromSplash` and `organizationCheckInInfo` from their params. The shared types have moved, and this file is what is left behind.

The fix is mechanical, and I want it to stay that way. Every capability read becomes a method call. This includes the two `if` guards, so navigation still depends on exactly the same flag that shows the button. `CheckInTableData` now takes `isCheckInByTalvoVioAvailable` and `isCheckInByRpkAvailable`. `TableNumber` takes `tableNumber` and `tableNumberSource`, and the source stays `TableNumberSource.TABLE`. `OrderWaitingParams` takes `tableNumber`, `isFromSplash` and `organizationCheckInInfo`. I could try to adapt the old `navigationType` into something, but that concept is gone from the order params. The readers only ask whether the flow came from the splash screen, so I pass `params.fromSplash` straight through.

The edge cases I care about are the guard branches. When the organization does not support a method, the tap event is still logged first. After that, nothing opens and an error is logged. That order has to survive the conversion. The third argument to each analytics event stays `true`. When a table number is entered, the event reports the RPK flag as before, and the entered string is still passed through unchecked. I should also confirm that the device component really declares an `inject` for this presenter type. If it is missing, that is a compile error here, in `init`, not elsewhere. Whatever builds `CheckInParams` needs a `fromSplash` value, and that probably needs a look.

A test should cover three things. First, `onFirstViewAttach` emits `CheckInTableData` with both availability fields equal to the organization's method results. Second, each click with support off logs the event and does not navigate, and each click with support on navigates with the organization. Third, submitting a table number produces `OrderWaitingParams` carrying the raw number, `TableNumberSource.TABLE`, the splash flag copied from the params, and the same organization.